The Live TV tests cover opening the guide from Home, but nothing checks the live player's info panel. It should show what is on now, for example "Now: Live Desk" on News One, and its Guide button should open the TV guide. Without a test, a regression there would go unnoticed.

LiveTvTest already has a test that reaches the guide from the menu. It presses Enter and Down twice, waits for "TV guide" to take the focus, presses Enter, and waits for vm.currentScreen to become GuideScreen. The player side has no test. That means the panel that appears when a channel opens could lose its now-playing line or its Guide button, and the suite would stay green. I'll add a test that calls openSource(), then opens News One directly through vm.openChannel on the UI thread, the same way the schedule tests open that channel. Going through the menus would only retest navigation that is already covered.

The test waits for text containing "Now: Live Desk" as a substring, since the panel may format the line with extra text around it. "Live Desk" is what the test portal airs on News One, the same programme the Record key uses elsewhere. I'll click the node with the text "Guide" rather than drive focus with D-pad presses, and then assert that currentScreen becomes GuideScreen. That needs imports for onNodeWithText and performClick. One thing still needs a look: onNodeWithText matches exact text by default, so "Guide" should not also match "TV guide". I should confirm that only one node carries that exact label.